Several after-login tests copy the same steps to open a screen from the logo float's menu: find the logo, send a down and an up touch, then click a menu item. AccountSafetyTest's real-name test has its own copy. The tests should share one way of opening a screen from the menu, so the step reads the same everywhere and is kept in one place.

Right now realNameFormVerifiesTheAccount in AccountSafetyTest logs in as "real1" and gets the float through Screens.logo(). It dispatches MotionEvent ACTION_DOWN and ACTION_UP at (20, 20), then clicks "yl_btn_identification". The same sequence appears in AccountCenterTest.accountCentre, and LogoFloatViewTest has a private openMenu. That is three copies of one gesture. If the tap ever changes, every copy has to change with it.

I'm adding a static Screens.fromMenu(run, item). It taps the logo and clicks the item, the same way this test and accountCentre did, without the run.run(100) that openMenu made after the tap. This test then calls it with "yl_btn_identification". Once it does, the test no longer needs the android.view MotionEvent and View imports or the static import of Screens.logo, so those go. The test should still wait for "id_card_bnt_submit" to be shown and check the verification as before. AccountCenterTest.accountCentre moves to fromMenu as well. LogoFloatViewTest keeps one explicit tap, because its test asserts that the menu opens, and uses fromMenu for the rest.